The pause menu leaks its background shade texture. It loads the texture inline when it builds the shade image and never frees it. Each time the menu is created and disposed, GPU memory is left behind. The menu should release every texture it loads when it is disposed.

Right now the constructor builds bgShader from a new Texture loaded from "UI/bgShade.png". No reference to that texture is kept. In dispose() I call stage.dispose() and pauseTexture.dispose(). As the existing comment there says, the stage does not free the textures, which are released separately. The pause texture is handled, but the shade texture is unreachable and never released. Getting it back through the Image's drawable would work, but it is indirect and fragile. Instead I keep it in a field next to pauseTexture and dispose it the same way. This matches the pattern the class already uses.

The same sweep probably applies to the results screen texture, the player UI font, and the cursor manager's stale activeCursor reference. A test should check that after dispose() the shade texture is released as well as the pause texture. Calling dispose() twice is not guarded, and I am not changing that.